Several screens cannot talk to the main activity. The connection settings, report and manual-profile screens, plus those in the bed2 and profile areas, call loading-indicator, title, page-selection and fragment-opening methods under names the activity does not offer. Check status has nowhere to keep each side's weight, height and sex. Switching screens while a bed search or profile send is scanning leaves the old scan running. The new-bed screen also misses the handling the other main screens get. All of this should work, without renaming calls in every screen.

Today the activity exposes one vocabulary for its shared UI helpers: isProgressVisible, setProgressVisible, setToolbarTitle, selectNavItem and openFragment. Other screens were written against different names. Those include isLoadingVisible, showLoading and setTitleText in one group, and isProgressShowing, showProgress, showPage and replaceFragment in bed2 and profile. Those calls have nothing to resolve to. Check status also wants to write and read weight, height and sex for the left and right sides on the activity, and no such fields exist. I could rename every call site. But the calls are spread across several packages, and I can't be sure I would catch them all. So I add thin forwarding methods on the activity that delegate to the existing implementations. The behaviour stays in one place, and I add six plain public String fields for the per-side profile data.

The scanning problem sits where the activity handles a screen change. It returns early while the progress overlay is visible. Otherwise it assigns a fresh DeviceConnector to backPressHelper without touching the previous one. A bed search or profile send that is mid-scan keeps its connector alive, and nothing stops it. I call disconnect on the old connector, when there is one, before replacing it. The null check covers the first time through, when no connector exists yet.

The new-bed screen, NewBedFragment2, needs to join the instanceof list that already groups SleepSummaryFragment, BedsFragment, BedSearchFragment, CheckStatusFragment and the others, so it gets the same treatment. That means importing it as well. A test should check three things. First, each forwarding method produces the same effect as the method it wraps, for example that showLoading(true, msg) makes isProgressVisible true. Second, a screen switch during an active scan disconnects the previous connector. Third, with the new-bed screen current, the activity takes the same path as for BedSearchFragment. The forwarded names still need to be checked against their callers' expected signatures.